The board screen's callbacks refer to its switches as "include archived" and "group running", but the view model has no entry points under those names. Saving orchestration settings from the board also has no handling. Saved settings should show up in the board state, and a gateway refusal should show its message.

BoardViewModel already keeps the two board switches, but under the names setCompactMode and setShowHidden. Those names don't match what the callbacks mean, which is archived tasks shown and running tasks grouped. I'll add setIncludeArchived and setGroupRunning as thin one-line forwarders so the callbacks can use the meaningful names. I'm forwarding instead of renaming the existing setters because other code may still call them. I haven't checked that, so it needs a look.

For orchestration, I'll add a suspend applyOrchestration that takes an OrchestrationSettingsUpdate and calls repository.updateOrchestration. On Success, the stored settings the gateway returns replace taskStats in the state. On Failure, only errorMessage is set from the error's message, and taskStats stays as it was. The function is suspend, so the caller decides which scope it runs in. A test should cover both outcomes: that success replaces taskStats with exactly what the gateway returned, and that failure leaves taskStats unchanged and surfaces the message. It should also check that each forwarder changes the same state field as the setter it forwards to.